The adapter casts the result of manageBitmap to BitmapDrawable when it loads the disclosure arrow icons. Those casts are redundant noise, and if the helper's return type changes they hide mistakes instead of letting the compiler catch them. Please clean them up so the adapter relies on a properly typed bitmap helper.

When the app_arrow_svc_ico and app_arrow_svc_ico_alternate settings are present, the adapter loads each icon with manageBitmap and casts the result to BitmapDrawable before adding it to disclosureIcons. The primary icon is added first and the alternate second, so the alternate ends up at index 0 when the primary setting is missing. The casts exist only because manageBitmap probably returns a broader Drawable type. A cast like that defers a type mismatch to runtime as a ClassCastException. I would rather have the helper declare BitmapDrawable as its return type so the compiler checks it, and then drop the casts here.

This also means manageBitmap itself has to change, along with any other callers that depend on its old signature. Those callers still need a look; they probably live in other files. Behavior should not change. The icon order, the settings checks, and the list_label_color handling all stay as they are. A test should check that with either or both settings present, disclosureIcons gets BitmapDrawable entries in the same order as before.